Several snore-recording faults need fixing. Turning the screen off and on during a night's recording wipes today's unfinished recording, so no clip shows up after stopping. A clip that has played to its end is never released when another item is tapped. And when the screen or service is created again, new recordings are saved under the wrong day. All of these lose the user's data or leak resources.

On every resume, clearCatchFile deletes every .wav in the external cache, including today's tmp and catch files that an ongoing recording writes or that are waiting to be cut. I will keep deleting stale .wav files but skip any whose name starts with currDate7Str. The date check also depends on naming. As I understand it, the recording SDK keeps only the listener from the first screen. So a later screen's currDate7Str, or a later CollectVoiceService's mDayofmonth, is never what that listener reads. Making both fields static lets the surviving listener see the current day. Because currDate7Str becomes shared, I will name the logcat file from getLastDate(0), which probably gives today's date, instead of from the field.

The player fix is separate. The current code only calls release() inside the isPlaying() branch, so a player that has finished is left unreleased. Moving release() outside that branch, while still stopping only a playing player, covers both cases.

Tests should check three things. First, pausing and resuming mid-recording still leaves today's clip in the list after stopping. Second, tapping again after playback ends puts the old player in the END state. Third, a CollectVoiceService created after an earlier one was destroyed writes "7_catch_.wav" for startCheck(7).